The service gallery's ability list adapter no longer matches the code that drives it. The search pages and the gallery set the highlight switch and the search word under other field names, and they hand over data and forward item clicks through entry points the adapter does not offer. The adapter also looks up the current activity for icon loading through a different tracker than the rest of the app now uses. The adapter should accept these names and calls, so that search-term highlighting, data refresh, click handling and icon loading keep working as before.

Today the adapter highlights matches only when `highlightSearch` is true and `searchKeyword` is non-empty. It quotes the keyword with `Pattern.quote`, finds every occurrence in the ability name and gives each match its own span in the functional blue colour. Data arrives through `setAbilities`, which clears the list, copies in the new one and notifies. Clicks go through `onAbilityClicked`. Icons are loaded on the UI thread of the activity returned by `ActivityTracker`. The callers of this adapter probably use `showSearchWordBg` and `searchWord`, call `setData` and `handleItemClick`, and expect `ActivityStackManager2` to supply the current activity. With mismatched names the highlight would never switch on, or the callers would not compile.

I will rename the two public fields outright rather than keep both sets. Two flags for the same state could drift apart, and the highlight check reads only one of them. For data and clicks I add thin methods that delegate to the existing ones. That way `setAbilities` and `onAbilityClicked` keep their behaviour, including the repeated-click check that runs before the null check, and any caller still using the old names keeps working. The current activity lookup switches to `ActivityStackManager2`. I still need to confirm that its `getCurrentActivity` can return null the same way, since the null guard stays in place. I also need to find any remaining readers of `highlightSearch` or `searchKeyword` across the project and update them.

The highlight logic itself does not change. Empty words still skip highlighting, and regex characters in a word are still matched literally. A test should set `showSearchWordBg` and `searchWord` and check that every occurrence of the word in the name gets a span, including words with regex characters. It should also check that `setData` replaces the list, and that `handleItemClick` behaves exactly like `onAbilityClicked`.